The upgrade service tests cover the Google Play update path and the migrate-to-new-package path. They do not cover the third path, where the server says the app updates itself by downloading its own APK. That flow runs from the update response to a download dialog, then to a download queued with the system DownloadManager, and finally to an install prompt once the download finishes. None of it is checked end to end. I want a test that walks that whole flow, so that a regression in any step shows up before release.
</reasoning_effort>

UpgIntentServiceTest runs each server response through UpgIntentService.onSuccess under Robolectric. It then looks at the next started activity. For a Play update that activity is UpgDialogActivity, and for a migration it is MigrateDialogActivity. The self-update branch, with isSelfUpdate set and a selfUpdate.downloadURL, has no test. That branch is the one with the most moving parts: a dialog, a DownloadManager request, state saved in preferences, a completion broadcast and a second dialog. So it deserves a single test that follows the user's whole path, not only a check of the first screen.

I plan to reuse the newerVersion() helper, mark the response as a self-update, and give it a download URL on localhost. After onSuccess, the started intent should carry an "update_info_action_type" of 2, which is the download action. I check the extra instead of the class name here because the later step reuses the same activity. I then build SUpgDialogActivity from that exact intent with ActivityController.setup(), press the dialog's positive button, and idle the main looper. The test reaches the button through activity.dialog, so that field probably needs to be reachable from the test package. I still need to check its visibility.

Robolectric's DownloadManager may need the downloads provider package to be installed. The app code probably checks that the provider is enabled before it queues anything. So I install a PackageInfo for com.android.providers.downloads through the shadow package manager first. After the click, the shadow manager should report exactly one request. I get the download id by parsing the "self_update_info" entry from ConfigPreferences with UpgradeRequest.fromJson. That also pins down that the id is persisted. The request stored under that id must point at the URL from the response.

For completion, I mark the shadow request as STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the id. Then I idle the looper again. The next started activity must be SUpgDialogActivity with action type 1, the install prompt. Here I also assert the class name, because that proves the receiver reopens the right screen. Sending the broadcast through App.instance relies on a receiver being registered, either by the activity or by the app. If it is neither, the test will fail, and that failure is exactly what the test is meant to catch.

Last, I destroy the controller. The activity probably polls download progress on a repeating handler, and leaving it alive could leak into other tests or keep the looper busy. No production file needs to change unless the dialog field or the receiver registration turn out to be missing.